MainActivity's two click handlers, on BtnNext and tv_Tahun, test connectivity with redundant boolean code. Each declares `connected`, assigns it separately, and then checks `!connected` after already handling `connected`. Tidy these handlers so they are easier to read, without changing what the app does.

Right now both listeners start with `boolean connected = false;` and then reassign it from `cek_koneksi_internet()` on the next line. The default value is never read, so the variable can just be initialised from the call. After that, the `else if (!connected)` branch can only be reached when `connected` is false, so a plain `else` means the same thing. Either way, both branches start MenuActivity and call finish(). I keep the two branches as they are rather than merging them, because this pass is about removing noise, not about changing or questioning what happens when there is no connection.

This is part of a wider cleanup: the same boolean and boxing simplifications go into MenuActivity, TebakTebakanTerbaruActivity and DatabaseAccess. There is nothing to unit test here. A quick manual check should confirm that tapping either view still plays the sound and opens MenuActivity, both online and offline.